The Robolectric flow that creates a knowledge entry (我的 → 万能创建 → 知识, set a title and content, then save) is available only to tests in the people package, through their package-private session helper. Other test suites now need a saved knowledge as setup too, for example tests about what an organization or a person shows. They cannot reach it, so the navigation would have to be copied. The same end-to-end helper should be reachable from any test package and behave exactly as it does today.

Right now `makeKnowledge(title, content)` is in the people package's `Session`, which is a package-private final class that extends `com.tr.TestSession`. The helper starts `MainActivity`, taps "我的", and clicks the "万能创建" row in `main_mine_list`. It then clicks grid position 6 in `OmnipotentCreateActivity` and fills `knowledgeTitleEt`. After that it feeds content back as if the rich editor had returned it under the `knowledge_content` extra, clicks `save_demand`, and waits until the activity finishes. Only callers inside that package can use it.

I'll move the method up into `TestSession` and make it `public static`. `Session` inherits from `TestSession`, so any existing `Session.makeKnowledge(...)` calls inside the people package should still compile through inheritance and need no edits. Making a separate copy in each package would have been the other option, but then the click path and the grid index would drift apart. The base class already holds `tap`, `rows`, `waitFinishing` and probably `shadowOf`, so the body moves over unchanged. What does need handling is the imports. `TestSession` needs `GridView`, `ListView`, `MainActivity`, `OmnipotentCreateActivity` and `CreateKnowledgeActivity`. It probably also needs `Activity`, `Intent` and `R`, which I still need to check. `Session` drops the imports it no longer uses.

The hard-coded grid position 6 and the "万能创建" row lookup remain fragile, but they are no worse than before. The test to pin down is that the existing people tests still pass using the inherited helper. A test from another package should also call it and find the saved knowledge.